The local file type exposes its size, name and path through oddly suffixed accessors (length2, getName5, getPath2). Callers across the remote connections and the upload state store should use plain length(), getName() and getPath(), so the API reads naturally and consistently everywhere.

In this Kotlin connection, two places still reach for the suffixed accessors on localFile. The MD5 verbose log reports the size with length2(). The uploaded entry is looked up again with the folder path plus getName5(). The suffixes carry no meaning I can tell, and they clash with the plain names that sit beside them, like path and lastModified(). The other connections are moving to the plain names in the same sweep: Yandex, OneDrive, Dropbox, SFTP, pCloud and TransferStateStore. This file has to follow, or it stops compiling once the old names are gone.

This is a rename only. The values, the "/" separator handling and the log format stay as they are. I still need to check that the local file type really declares length(), getName() and getPath() with the same meaning as the suffixed versions. I also need to search for any remaining callers. The tests should confirm that an upload into "/Docs" still looks up "/Docs/a.txt" and that the logged byte count still equals the file size.